The voice item in the setup UI still takes a VoiceModel, while the setup screens now share one setup view model. The item should read its license owner, name and refresh from that same view model, so that the whole screen runs on a single source of state.

Today VoiceItem takes a VoiceModel. It collects voice.license for the selected profile and voice.name for the fallback title. On entering composition it calls voice.licenseRepository.refresh(false) once, inside LaunchedEffect(Unit). The sibling screens, such as VoiceScreen, SetupScreen and VoiceVersionPanel, are moving to SetupViewModel, and that view model now exposes licenseProfile, name and licenseManager. Keeping VoiceItem on the old type would make callers hold both objects, so I am switching its parameter type as well.

The mapping is direct. license becomes licenseProfile, which is licenseManager.profile, and licenseRepository becomes licenseManager. I keep the non-forced refresh(false) and keep the Unit key, so it still runs once and not on every recomposition. The title rule stays the same: the profile's name wins, otherwise the plain name is used. Callers that pass a VoiceModel into VoiceItem still need a look. A test should check that the title prefers the owner name when a profile is present.